The overlay base class in the app.calbevo views currently has the generic name OverlayView, even though what it provides is an animated oval overlay. I want it renamed to reflect that. Everything that uses it should still build and behave exactly as it does now.

Right now FaceAreaView.showIndicator takes a fully qualified app.calbevo.OverlayView together with a scale. It returns early while transitioning or when ovalRect is null, and otherwise starts a transition. LoadingIndicatorView extends OverlayView, and AnimationEndCallback stores its owner as an OverlayView. I am renaming the base class to AnimatedOvalView, so every reference has to follow. In FaceAreaView I will import AnimatedOvalView next to the other app.calbevo imports and use the short name in the showIndicator signature, instead of carrying over the fully qualified form.

This is a pure rename, so showIndicator's guards and sizing rule stay as they are. The other classes in the package that extend or reference the old type probably need updating too, and I still need to search for any remaining OverlayView mentions, including in layout XML. There is no new behaviour to test. A successful build, with the existing indicator and animation-end paths still working, is enough.